The editor and gallery composables (RecordingEditorScreens, FacecamOverlay, ProjectCardContent) still refer to short, unclear type and helper names such as v0.Y_2, H0.q_2, b0.t_2 and animation.O3_2 instead of the Compose types they stand for. Nobody can read or safely change these screens, and they do not build cleanly against the public Compose, lifecycle and coroutines APIs. The screens should use the real Compose, Material 3 and lifecycle types, with their layout and behaviour unchanged, so that the editor can be maintained like the rest of the compose code.

Today the three screens hold values under names whose meaning is unclear. H0.b_2.g0 is used where a vertical alignment belongs, v0.S_2 holds the remembered-value sentinel, b0.x_2 and b0.t_2 stand for the Card and BoxWithConstraints scopes, and C.i.j returns a v0.Y_2 from a StateFlow. The shared helper class JC already wraps calls like FloatingActionButton. That wrapper takes the arguments a call site actually passes and works out the default bitmask from which arguments are null. The editor files need the same kind of support before I can point them at real types.

The call sites pass arguments in a shape that does not match the public signatures. Slider is called without steps or interactionSource, BoxWithConstraints without propagateMinConstraints, and a null check passes the name first and the value second. Rather than rewriting every call site into the full public call, I plan to add thin wrappers to JC that keep the call-site shape and fill in the rest. For Slider I pass 0 for steps and null for interactionSource. The mask sets 4 when modifier is null, always sets 32 and 256 for the dropped parameters, and sets 64 and 128 when onValueChangeFinished or colors is null. BoxWithConstraints passes false and always sets 4, plus 1 and 2 for a null modifier or alignment. This keeps the edits in the screens local and line-for-line, which matters because their comments reason about specific dirty-bit patterns.

The screens also read many Compose singletons inline. I plan to hoist them into static fields on JC: the Top, Start and SpaceBetween arrangements, the Start, CenterVertically, Top, Center and TopStart alignments, the rectangle and circle shapes, the LocalShapes and LocalDensity composition locals, the Fit and Crop content scales, and Composer.Empty. That way ProjectCardContent can write JC.AlignCenterVertically, and RecordingEditorScreens can compare rememberedValue against JC.Empty. The Image wrapper just forwards to M3.Image with a changed value of 0. It stays simple, but it never lets that call skip based on the caller's bits.

There are a few edge cases. RecordingEditorScreens holds the collected ui state as a MutableState, so the collectAsState result has to be cast. I am fairly sure the runtime object is a mutable snapshot state, but the cast would throw if that ever changed, so it needs a look. The parameter-check wrapper must hand Intrinsics its arguments in (value, name) order, or the error message names the wrong thing. FacecamOverlay used to read density and constraints straight off the scope. It will now consume LocalDensity from the composer and use the BoxWithConstraintsScope itself for the constraints. I should confirm the density matches what the scope carried.

Beyond JC, the three screens need their imports and local types switched to Modifier, MeasurePolicy, CompositionLocalMap, ViewModelStoreOwner, CreationExtras and so on. They also need the Mods and Colors helpers in place of the unclear padding and fill calls. The other files that use the unclear names probably need the same pass, and that still needs checking.

A test should pin down the masks. Slider with every nullable argument null must produce 4|32|64|128|256, and with all of them supplied only 32|256. BoxWithConstraints should give 7 and 4 in the same two cases. The parameter check should throw naming the given parameter when the value is null. JC.Empty should be identical to Composer.Empty. Collecting a StateFlow through the new helper should reflect later emissions.